The bonus history adapter, like the rest of the streamer bonus screens, is written against short, meaningless names: its base class is `g_2`, its diff callback extends `androidx.recyclerview.widget.g_2.f_2`, and its overrides are `w`, `y`, `v`, `a` and `b`. Even its own doc comment says colors are "filled in v". Nobody can tell what these methods do or check them against the paging and RecyclerView APIs. I want the adapter to use the real library types and callback names, so it reads and compiles against the standard APIs with unchanged behavior.

Today `BonusHistoryAdapter` extends `g_2`, imported from `androidx.paging`, and passes `BonusMonthDiffCallback` to it. It overrides `w` to bind, `y` to create a `MonthViewHolder`, and `v` to load `cardColors` from `R.array.snsBonusHistoryCardColors` once it is attached to a RecyclerView. From their bodies and how they are used, these map to `PagedListAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The callback extends `g_2.f_2` from the recyclerview package, which is `DiffUtil.ItemCallback`. Its `a` compares contents with `==`, so it is `areContentsTheSame`, and `b` is `areItemsTheSame`.

The fix is a straight rename to the library names, plus imports for `PagedListAdapter` and `DiffUtil`. I considered only renaming some members or adding typealiases, but the overrides have to match the real supertype signatures, so the base class, the callback parent and every override change together. The method bodies stay as they are: binding still returns early on a null item, colors still cycle with `position % cardColors.size`, and `cardColors` stays `lateinit`. I also fix the doc comment so it names `onAttachedToRecyclerView` instead of `v`.

Edge cases stay as before. Binding before attach throws on the uninitialized `lateinit`, and an empty color array divides by zero in the modulo. I leave both alone because this is a naming cleanup. Where a swap could slip in is `a` and `b`: `a` is the one doing full equality, so it must become `areContentsTheSame`.

Other files need the same treatment. `MonthViewHolder` must extend `RecyclerView.ViewHolder` rather than `RecyclerView.v_2`. `StreamerBonusMainFragment` overrides lifecycle and menu methods under short names that map to `onCreateView`, `onResume`, `onViewCreated`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Callers of anything renamed there still need a look.

Since the class is `@Mockable`, tests can mock it. A test should pin three things: color cycling (position 4 with three colors uses index 1), null items being skipped, and the diff callback separating item identity from content equality.